The app's click handlers in the list adapters, and its JavaScript bridge, are written as Java lambdas. The project needs these to compile on a toolchain that doesn't accept lambda syntax. Each handler should still behave exactly as it does today.

In this adapter's bind method, the unbind icon's click handler is a lambda. It checks whether mListener is non-null and, if so, calls onUnBindClick with the captured type and store. Several sibling adapters use the same lambda pattern, and so do the two runOnUiThread calls in the JavaScript bridge. I want to write these in source that builds without lambda support. The smallest change that keeps behaviour identical is to turn each lambda into an anonymous View.OnClickListener, or an anonymous Runnable in the bridge, with the same body.

An anonymous class can only capture effectively final or final locals, which is the same rule lambdas follow. Since type and store are already captured today, nothing else needs to change. I should confirm that View is imported in this file. Other lambdas or method references elsewhere in the project probably need the same treatment, which I'll search for. A test should check that clicking the unbind icon calls onUnBindClick with the right type and store, and does nothing when mListener is null.